Many screens and scan view models cast `mActivity` to `AppCompatActivity`, `Activity`, `FragmentActivity` or `Context` before handing it to adapters, dialogs and helpers. The casts add noise and unused imports. Callers should pass `mActivity` directly, and behaviour should stay the same.

In this scan model, `mActivity` is cast to `AppCompatActivity` in two places. One is when `ZuLingChuKuScanGroupAdapter` is built, and the other is the call to `DialogUtils.showSuccessTipDialog(..., "绑定成功")` after a bind succeeds. Sibling classes do the same with `Activity`, `FragmentActivity` and `Context`. These casts only make sense if `mActivity` is declared as a wider type than those callees need. It is probably now declared, through the shared base classes, as an `AppCompatActivity` subtype, which makes each cast redundant. Removing the casts is cleaner than keeping them, and it means these call sites no longer mention the concrete type.

For this file, I drop both casts and the `androidx.appcompat.app.AppCompatActivity` import, which nothing else here uses. The same cleanup goes into the other view models and activities. Before that, I still need to check that `mActivity`'s declared type in each base class really satisfies every callee's parameter type, or the build breaks. No runtime test is needed. The checks that matter are a clean compile, and the adapter and the success dialog appearing as before.